The tab-switching code in ZeriCategoryActivity calls setTextSize with a bare 0 as the unit. A reader has to remember, or rely on a nearby comment, that 0 means pixels. That is easy to misread as "no unit" or as scaled sp. The same habit of bare magic numbers for Android framework constants runs through several other classes. I want these calls to say what they mean, so that no reader has to decode the numbers. Behaviour and on-screen sizes must stay exactly as they are now.

Right now the activity reads selectedTextSize from firstTabText.getTextSize(), which returns pixels. It derives unselectedTextSize from that. Then, in the branch that swaps the selected tab, it applies both values with setTextSize(0, …). Unit 0 is pixels, so the sizes round-trip unchanged. The only thing explaining that is the comment near the getTextSize call. If someone ever "simplifies" the call to the one-argument setTextSize, the value is treated as sp and the text grows on dense screens. The number 0 gives no warning against that.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in all four setTextSize calls and import android.util.TypedValue. It is the named constant for the value already passed, so nothing changes at runtime. I keep the two-argument pixel form rather than converting the sizes to sp. Converting would add scaling maths and risk shifting sizes for no gain. The comment should now name the constant instead of explaining what 0 means. The alpha and icon-visibility handling stays as it is.

The same cleanup fits the other files touched alongside this one. There, getSharedPreferences takes Context.MODE_PRIVATE instead of 0, new Paint takes Paint.ANTI_ALIAS_FLAG instead of 1, and SquareLayout uses View.MeasureSpec.EXACTLY instead of its raw integer, dropping the comment that decoded it. Each is value-for-value. A test only needs to pin that tab text sizes in pixels are the same after switching tabs both ways. Selected and unselected tabs should report the same getTextSize values as before.